When a user leaves the ad screen with the "download" box ticked and the advertised app is not installed, the download should go through the app's central install/download manager. Today it is started through a separate service entry point, so this download probably bypasses the shared install tracking used elsewhere.

Right now, when the close/continue button in AdActivity is handled, it checks two things: that checkBox is checked and that PackageUtils.isInstalled reports the ad's package missing. If both hold, it calls DownloadService.startDownload, passing the activity context and adModel.getAppModel(). After that the activity finishes, whichever way the check went. I want the download itself to route through AppInstallManager's singleton instead. That manager probably owns the queue and the install follow-up, so ad-triggered downloads should be handled the same way as other downloads.

The manager's startDownload takes only the app model and no context, so I'll pass just that. Because the call no longer holds a reference to the activity, calling finish() right afterward should not cut the download off. The guard condition stays exactly as it is. The DownloadService import goes and the AppInstallManager import replaces it. Whether other callers still use DownloadService needs a separate look. A test should confirm that the manager is invoked only when the box is ticked and the package is absent, and that finish() still runs in every case.